The activities' view setup still casts every findViewById result explicitly, for example (FrameLayout) or (SpringView), even though the lookup can return the field's type directly. The casts add noise and lint warnings across the SDK's screens. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In CustomerActivity.initView, each of frameLayoutGroup, springView, listView, llCustomer and llFeedBack is assigned from findViewById(getId(...)) through an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails, just at the assignment instead of in a visible cast. This probably relies on the compile SDK being recent enough to have the generic signature, and on XTBaseActivity not overriding findViewById with a non-generic version. Both still need a check before I rely on them.

I only strip the casts and leave the ids and the order of the lookups as they are. The same pattern runs through many other activities, including AdvisoryActivity, GiftActivity, NoticeActivity and FeedBackActivity, and also through inflated views such as TransparencyActivity's popup list. I change those too, so the style stays the same across the project. There is no logic to test, so a clean compile and a quick smoke launch of each screen are enough.